The shared base adapter for quote-table rows is named QuoteRowAdapter2. It sits right beside QuoteRowAdapter, which is itself a subclass several levels below it. Readers confuse the two easily. The base class needs a name that says it is the common parent for row adapters.

The abstract base for quote rows extends BaseAdapter. It holds items, titles, column count and item size, and declares the RowHolder nested type. Several classes extend it: StockQuoteAdapter, SingleColumnAdapter and MultiColumnAdapter. QuoteRowAdapter extends MultiColumnAdapter and refers to QuoteRowAdapter2.RowHolder in its overrides and in its own RowHolder. The trailing "2" hides that this is the root of that hierarchy, so I am renaming the class to BaseQuoteRowAdapter. It stays in the com.cyvivio.app.widget.quote package, and its behaviour does not change.

A rename is simpler than merging it with QuoteRowAdapter or reshaping the hierarchy. It touches only names. Every reference has to move with it: the import and extends clause in StockQuoteAdapter, the other subclasses, the RowHolder references in QuoteRowAdapter, and the raw-typed adapter locals in BaseQuoteListFragment. Other code probably references the old name too, so I still need a project-wide search. A clean compile is the main check. No new behaviour test is needed.